The comma-list shortening in AppRedirectorCustomTextView goes through the app's own TextSearch and TextSlices helpers. The sibling text views and adapters are being moved onto the Kotlin standard library's string functions. This view should do the same, so that it no longer depends on that in-house text package. The visible behaviour must stay exactly the same: cut at the last comma still shown before the ellipsis, then append ", +N" for the hidden items.

Today the layout pass reads the ellipsis count and drops that many characters from the end of the text with TextSlices.dropLast. It then finds the last ',' with TextSearch.lastIndexOf, passing ',', 0 and the literal 6. If a comma is found, it counts the remaining items in the part from TextSlices.drop onward. It keeps TextSlices.take of the prefix and calls setText with ", +" and the count. The only thing I need to change is where these slicing and searching calls come from. The helpers take the count first and the CharSequence second. The StringsKt equivalents are extension functions, so from Java the receiver comes first. That means I have to swap the arguments: dropLast(text, intValue), drop(text2, intValue2), take(text3, intValue2).

The lastIndexOf call keeps its trailing ',', 0, 6 unchanged. I'm assuming it lines up with the Kotlin default-argument form, but I still need to check that the arity and the meaning of 0 and 6 match the StringsKt overload before I trust it. I won't touch the imports for FontHelper or the rest of the class. The same swap has already been made in CustomTextView in the subscription package, and other callers of TextSearch and TextSlices probably need it too. I should check whether those helpers end up unused.

A test should pin down two things. With a list like "a, b, c, d" in a narrow view, the output is the same prefix plus ", +N" as before, with the arguments in the right order. It should also check that a text with no comma before the ellipsis is left unchanged.